Several test classes repeat the same steps to start a direct pay: build the game's order, set its product detail, call directPay on the SDK and open the activity. The channel tests also carry their own reflection code to drop FortumoApi's shared instance, even though the test support already does the same thing for the SDK itself. I want those steps kept in the shared test support so each test states only the product detail it needs. That way a later change to how direct pay starts is made in one place.

Today ChannelsTest has a private directPay(channelId) helper. It builds an order with flow.order("player-1"), sets a product detail it assembles from the channel id, calls PrineVia.getInstance().directPay and then flow.open(). PayJobsTest writes out the same four steps inline, with flow.order("") and a richer product detail that carries the token fields. Separately, fortumoSmsRefusedPrepayEndsDirectPay clears FortumoApi's static "instance" field through java.lang.reflect.Field. PayFlow.resetSdk already does exactly that for PrineVia.

I'll pull the field-clearing code out of resetSdk into a general static method on PayFlow that takes the class. resetSdk then becomes one call to it, and the Fortumo test uses it in place of its own reflection. The direct-pay steps become an instance method on PayFlow that takes the full product-detail string rather than a channel id. I take the whole string because PayJobsTest needs the cyToken, isCard and cytokenSetId fields, and a channel-id-only signature could not express that. The channel tests pass the small JSON themselves. That is slightly noisier, but it keeps one helper. The private helper in ChannelsTest goes away, along with the now-unused Field import.

One edge case: the shared helper builds the order with an empty string, as PayJobsTest did, while the channel tests used "player-1". The Fortumo refused-prepay and Mopay unpaid tests assert only on the error code, the toast text and the SMS state. So the argument probably does not matter to them, but I'll check that nothing in those channels reads it. The tests themselves keep pinning the same outcomes: PAYMENT_FAILED plus the pay-error toast for Fortumo, CHECK_ORDER_FAILED with no SMS params left for Mopay, and the preorder request carrying tokenPay "1" for the token path.